The variant explorer panel has accumulated small readability problems that make it harder to maintain. The name column's cell editor setup reuses the barcode variable name. The attribute-selection dialog lives in a one-letter variable. The visibility value in the table model is called `valueOf`. Several iterators are raw and need casts. Readers have to work out what each local actually holds, and the raw types produce compiler warnings. The cleanup should make names describe their contents and iterators typed, with no change in behavior. The same kind of tidy-up applies to the order-type tax panel.

Right now the explorer's editing hook handles column 1 by pulling the editor component into a FixedLengthTextField called `barcodeField`. It sets the length to 255, requests focus and selects all. The branch just before it uses the same name for the real barcode field. Column 1 is probably the name column, so the copied name is misleading. Someone reading the column 1 branch could easily think it edits the barcode. Renaming it `nameField` fixes that without touching the calls, and the 255 length stays as it is.

In the variant-generation flow, the code first calls `checkIfVariantItemsCanbeDeleted`. Then it builds a VariantAttributesSelectionDialog, sizes it with `PosUIManager.getSize(550, 450)`, opens it, checks `isCanceled()`, and later reads `getVariants()` twice. All of that happens through a variable named `d`. The variable is used several lines apart, across the restrictAttributeGroup check and the later rebuild of the table, so `dialog` reads much better. It must be renamed at every use, including the second `getVariants()` call after `deletedItems.clear()`. Otherwise it won't compile. The order of clearing `deletedItems`, clearing `tableModel.getItems()` and calling setItems stays exactly as it is. The comments there describe a real ordering dependency.

In the table model, the attribute-name renderer iterates `menuItem.getAttributes()` with a raw Iterator and casts each element to Attribute. The list is already declared as `List<Attribute>`, so I can type the iterator as `Iterator<Attribute>` and drop the cast. The `iter.hasNext()` check that decides whether to append a separator keeps working the same way. The same applies in `deleteItem`: `activeItems.iterator()` is already `Iterator<MenuItem>`, so the `(MenuItem)` cast is redundant.

In `setValueAt` for column 5, the Boolean cast from `aValue` is stored in `valueOf`. That name suggests a factory method rather than the user's visibility choice. I'll rename it `visible`. The null check still returns early and leaves the item unchanged, matching the comment. A non-null value still goes to `setVisible(visible.booleanValue())`.

I'm deliberately not restructuring anything beyond names and generics. For example, I won't fold the dialog setup into a helper or merge the two column branches of the editor. Those would risk behavior changes in code whose ordering is already subtle. The aim is a pure rename and type cleanup. The same applies in OrderTypeBaseTaxPanel. There, `propertyValue` actually holds a property key such as "5.to_go.taxgroup", so it becomes `propertyName`. Its iterator over `selectedMenuItems` gets a type parameter, and `getSelectedTaxGroup` returns the cast directly. The `iterator.remove()` call in that loop still works on a typed iterator.

Since nothing should behave differently, the main check is that everything compiles and the raw-type warnings go away. A test, if any, would pin down existing behavior. Setting a null visibility leaves `isVisible` unchanged. Setting true or false updates it. `deleteItem` still marks the matching item deleted. Canceling the attribute dialog leaves the table items untouched.